Several methods on the planner controller interface are named for things they don't do, which misleads anyone reading the calendar code. Date navigation is called closeDialog and clearSelection, the load-complete hook is called openSettings, deletion is called scheduleAt, and a month-cache lookup is called checkSlot. Callers should read as what actually happens, and behaviour should stay the same.

In the main panel, closeDialog just calls showPrevious and clearSelection just calls showNext. The key handler in PlannerPanel uses them for Ctrl+Left/Right and for arrows at the edge columns. openSettings resets the cursor and updates the toolbar, and every load task calls it when it finishes. scheduleAt calls deleteItem. checkSlot asks the data cache whether a month has events. Its interface parameters are named start, end, inclusive and notify, which hides that they are year, month, load and multiple. I'll rename the interface methods to showPrevious, showNext, loadFinished, deleteItemAt and isMonthCached with honest parameter names. I'll drop the forwarding wrappers and make the panel's package-private showNext and showPrevious public so they satisfy the interface directly.

Keeping the old names as deprecated aliases would just preserve the confusion, so every implementer and caller changes together. That covers AttendeeTimePanel and whatever calendarData it delegates to, the loader and refresh tasks, TimelineView, SearchPanel and PlannerPanel. I still need to search for any other implementers. Tests should pin behaviour: the undo test's deleteItemAt call must still delete "Dentist" and leave the action undoable, and the keyboard navigation should still move the selected date by one.